Scanning a pickup code on the home screen does not work end to end. The shop id and scanned content seem to reach the server the wrong way round, and a successful scan opens an order detail page that cannot load the order. The four-column management grid on the home screen also does not get the gap handling it was meant to have. Scanning should open the real order.

In onActivityResult, after a REQUEST_CODE_SCAN returns RESULT_OK, the code calls mPresenter.codeUpload(content, shopId). The presenter probably expects the shop id first and the code second, so the server gets the two values swapped. I still need to check the codeUpload signature through the presenter and model. When the upload returns code "1", we start OrderDetailActivity with the literal string "orderId" as the extra, not the id from the response. So the detail screen gets a nonsense id. The order lists pass a real orderId under the same key. The fix is to pass o.getData().getObject().getId(). I should check whether data or object can be null when the code is "1". If they can, this needs a guard.

The rvManage setup builds a StaggeredGridLayoutManager named mG but calls setGapStrategy on manager, a different layout manager. So mG never gets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That is a simple name slip. Pointing the call at mG is enough, and the other manager keeps whatever setup it already has. A test should check that a scan sends the shop id and code in the right order, and that a "1" response opens the detail screen with the id from the response.